Building the app shows "unnecessary non-null assertion" warnings in the presenters that set a train's departure hours and minutes from its `dep` time string. I want these warnings gone so real warnings stand out. Filtering and sorting of trains must behave exactly as before.

In each place I build a departure date by calling `getTimeFromString(model.dep!!)` for the hours and then again with `dep!!` for the minutes. After the first `!!`, Kotlin already treats `dep` as non-null for the rest of the block. That works only if `dep` is a stable `val` in the same module; I still need to confirm that in the model class. So the second `!!` is redundant and triggers the warning. I drop only that second assertion, in the route, timetable and train-list presenters, both in the future-departure filter and in the `sortBy` comparators.

I could parse the string once into a local and read both fields from it. That would be tidier, but it reshapes every block, and here I only want to clear the warnings. A null `dep` still throws at the first `!!` exactly as it does now, so failure behaviour doesn't move. A test should check that past trains are still dropped and that the remaining trains still come out sorted by departure time. The build should also finish free of these warnings.